In the temperature system mixin, the heat-resistance checks for two armour slots cast the item to Object before testing whether it is a NetheriteSpaceSuit. The cast is needless noise and makes these checks read differently from their neighbours. They should be written plainly, with the same behaviour.

Each armour slot is tested in turn, and `createNetherite` is cleared unless the slot's stack carries the `ModTags.HEAT_RESISTANT` tag, or its item is a `NetheriteSpaceSuit`, or the item's `method_24358()` returns true. For the `field_6172` and `field_6166` slots, the instanceof test first casts `method_7909()` to Object. That cast changes nothing at runtime, since instanceof sees the real class either way. It reads as if the item type and `NetheriteSpaceSuit` were unrelated, which is confusing. The cast would only be needed if the compiler rejected the plain check as an impossible conversion. So I will probably confirm that `NetheriteSpaceSuit` extends the item class that `method_7909()` returns before I drop it.

I am deleting only the cast and keeping the || chain and the `&=` as they are, so the short-circuit order and the result stay the same. A test should pin down that a full netherite space suit still passes every slot, and that a plain unprotected item in one of these two slots still clears `createNetherite`.